The shop home test checks the banners, the goods list and the search flipper, but not the new-user gift pack or the member task entry. A broken reward card could slip through unnoticed. Its title, current task name and step labels need verifying against the server data.

Today the home test logs in and checks the banners, the goods tabs and the search flipper's three children. Nothing touches the gift-pack progress block or the member task name. Those views are probably filled by a separate, later request, so reading them right after the flipper check would be racy. I wait until taskName reads "首次开赏". Only then do I assert the rest: giftTitle should read "新人专享三重礼", and the three step texts should read "1次", "3次" and an empty string. The empty third label is intentional. It pins down how a step with no count is rendered, not just the ones that have one.

Comparing the three labels as a single List means a failure shows all of them at once. The strings have to match what the fake server returns, so that fixture data probably needs a look. The same pass adds checks to the lottery test for the loading dialog and the device-notice request count.